The code that reacts to an HTTP 401 compares against the bare literal 401, both in BaseViewModel's error handling and in the web view client's token-refresh check. Readers have to know what the number means. Both places should state the intent by name, and behaviour must stay the same.

In BaseViewModel, when the throwable is an HttpException, I take its code and the error detail. If the code equals the literal 401, the event is BaseViewEvent.UserNotFound. Otherwise a non-null detail becomes an ErrorMessage. RedirectWebViewClient checks status against 401 in the same way to decide whether to refresh the token. The behaviour is correct, but a magic number hides the meaning. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is 401, so this is only a readability change.

I prefer the JDK constant to a project-level constant because it already exists. Both files can share it with nothing new to define, and the only thing each file needs is the import. Other 401 literals in the project probably deserve the same treatment and still need a look. A test should pin down that an HttpException with code 401 still yields UserNotFound, and that another code with a detail still yields ErrorMessage.